TaskProviderFactory is harder to read than it needs to be. Its executor field is called "source", which is confusing in a class that itself implements SignalSource. fetch() also uses a raw Callable temporary and an unused-looking import. Behaviour should stay exactly the same.

Right now TaskProviderFactory keeps a TaskExecutor in a public field named source. fetch() copies SignalCallable.INSTANCE into a raw Callable local, casts source to BaseTaskExecutor and calls submit. The class is itself a SignalSource<SignalData>, so a field called source reads as if it meant the signal source rather than the executor it really is. I plan to rename the field and the constructor parameter to executor and pass SignalCallable.INSTANCE straight to submit. That lets me drop the raw Callable local and the java.util.concurrent.Callable import.

The field is public, so any outside code that reads .source needs a look and will need updating. Dagger-style providers probably just call the constructor. The cast to BaseTaskExecutor stays as it is, so runtime behaviour is unchanged. A test should check that fetch() still hands SignalCallable.INSTANCE to the executor's submit and returns that AsyncResult.